The mine screen's page size is hard-coded as the literal 10 in the refresh, load-more, login and logout requests, even though the class already holds it in mLimit. If the limit ever changes, these requests quietly keep asking for 10 items. Every request should use the configured limit.

Right now four call sites pass a literal 10 as the first argument to requestMineData: onRefresh and onLoadMore in LoadingListener, plus onUserLogin and onUserLogout. The Javadoc on LoadingListener even states that the literal 10 equals mLimit's initial value. That is the problem. The number is duplicated, and the two copies only match by coincidence. If mLimit gets a new initial value, or is changed at runtime, the paging requests drift away from it. I still need to check whether anything reassigns mLimit after construction.

The simplest fix is to pass mLimit at all four sites and drop the sentence in the comment that ties 10 to mLimit. The direct, stamp and flag arguments stay as they are. I could instead add a no-argument refresh helper, but that would be a larger reshaping than this needs. A test should confirm that refresh, load-more, login and logout all request exactly mLimit items, including after mLimit is changed to a value other than 10.